The deposit-check V1_5 upload listener and the other callbacks around GatewayAPIManager carry numeric, compiler-style names like GatewayAPIManager$11. These names say nothing about purpose and are hard to search or discuss. They should get descriptive names, with behaviour unchanged.

Today the class that runs after the V1_5 deposit request is built is called GatewayAPIManager$11. It implements SubmitDepositCheckV1_5Packet.TaskFinishListener, keeps the manager and the activity as its ILptServiceListener, then uploads and reports 104 or 105. The name is just an index, and its siblings have the same problem ($2, $5, $6, $10, $12 through $19). I'll rename it SubmitDepositCheckV1_5FileListener to match the others: SubmitDepositCheckFileListener for $10, SubmitIDDocumentFileListener, and so on. Nesting it back inside GatewayAPIManager would also give a readable name, but keeping it a separate top-level class is a smaller move and matches how the siblings are handled.

Only the class declaration and the constructor name change. The fields, the constructor arguments and the upload logic stay as they are. Every `new GatewayAPIManager$11(...)` call, probably somewhere in GatewayAPIManager, has to be updated, and so does any comment that mentions the old name, the way the RecaptchaManager comment is. A compile check plus a test that the V1_5 submit still reports 104 or 105 is enough.